Every class that implements LogTagProvider has to write its own getLogTag override that just forwards to the oddly named LogTagProvider$$CC helper, plus an import for it. This is repeated across many classes. Implementing the interface alone should be enough to get the log tag.

Right now AppConnectConfigService implements LogTagProvider, imports LogTagProvider$$CC, and overrides getLogTag to return LogTagProvider$$CC.getLogTag(this). The same forwarding override appears in FileLogWriter, NetworkManager, OtpGenerator, FcmHeartbeatSender, PushNotificationService, SettingsFragment and others, and the import appears in all of them except FileLogWriter. It is unclear why the helper has that name. It is pure boilerplate that every new implementer has to copy.

My plan is to have LogTagProvider supply getLogTag itself, probably as a default method that computes the tag the same way the helper does today. Then I can delete each override and the $$CC import while callers such as logWriter.e(getLogTag(), ...) keep working. This depends on the build allowing default interface methods, so the language level needs a look. The cases to check are the enum AppRestrictionsDelegate and the abstract bases AppDatabase, AuthenticatorActivity and AuthenticatorViewModel, whose subclasses inherit the method. Once nothing references the helper, it can probably go. A test should show that getLogTag on a few implementers returns the same tag value as before.